Picking a doctor from the reservation screen's doctor sheet should narrow the list to that doctor. Today the doctor-pick handler refers to activity members that do not match what the activity actually has. The pick should show the doctor's name and reload that day's reservations, keeping the date and operation filters.

The doctor-pick listener reads `activity.doctors`, writes `activity.selectedDoctorId`, sets text on `activity.doctorView` and calls `activity.loadReservations`. The reservation activity probably exposes these under other names: `doctorInfos`, `set_doctorid`, `tv_set_doctor`, `loadReservationsOfOneDay` and `set_opid`. The sibling listeners are being moved to the same names. I point this listener at those members rather than adding aliases or wrapper methods on the activity. Two names for the same state would let the filters drift apart. It is also easier to confirm the names exist once I check the activity, rather than assuming.

The behaviour itself stays the same. The sheet index is still offset by two, so index 2 maps to `doctorInfos[0]`. The call still passes `selectedDate`, the current operation filter and `false`, so this is a filtered load and not a pull-to-refresh. The "all doctors" item stays with `DoctorFilterListener`. A test should pick index 2 and check three things: the stored doctor id equals the first doctor's id, the label shows that doctor's name, and the one-day load gets the current date, that id, the current operation id and `false`.